When a load-more request in the project list fails, either through a network error or an unsuccessful server response, that page number is used up anyway. The next load-more skips ahead, so items go missing. A network failure also leaves the loading indicator spinning. A failed page should simply be requested again next time.

Today refresh bumps pageIndex before a load-more request is sent. onSuccess only shows the server message when the header reports failure, and nothing else happens for that case. A transport failure never reaches onSuccess at all. Either way the cursor has already advanced past a page that never arrived, and the next load-more requests the page after it. In this fragment the caller's callBack is invoked from the success path, but nothing calls it on a transport failure. So the refresh or load-more indicator probably never ends, unless some other hook already handles it, and I'd check that.

The cleanest fix is to give the increment back on failure rather than moving it to after success. Moving it would reshape how the request is built. In the header-failure branch I decrement when !clear. I also override onFailure to call the callback with null and decrement the same way. A refresh (clear) resets the cursor to 0, so there is nothing to undo. The same page-skipping gap exists in the machine and broadcast lists, so they get the same decrement on failure. A test should fail one load-more, retry it, and check that the missing items appear.